The login codes fragment is hard to read because many parameter and local names are placeholders. The loader callbacks take arg0 and arg1. The helper that hands the cursor to the adapter calls it arg1. The two header TextViews are called descr and desc, which look alike and do not say which column each one labels. The task is to rename these to names that say what they hold, with no change in behaviour, so the next person changing the login code list does not have to work out which variable is which.

Today the fragment implements the raw-typed LoaderManager callbacks. onCreateLoader(int arg0, Bundle arg1) returns a CursorLoader that selects login_code a second time as _id. onLoadFinished(loader, Object arg1) casts the result to Cursor and passes it to loadCursor(Loader, Cursor arg1), which swaps it into the adapter. onLoaderReset(Loader arg0) swaps in null. In onCreateView the header row reuses the nfc_tags_adapter_view layout. Two TextViews from it, descr and desc, get the texts "Login code" and "Name", and the name column is set bold. Everything works. The only trouble is that the names carry no meaning, and descr next to desc invites mixing the two columns up.

I plan to give the callback parameters the names the LoaderManager interface documents: id and args for onCreateLoader, data for onLoadFinished, loader for onLoaderReset. Inside loadCursor the value is plainly a cursor, so cursor is the right name there. For the header views I prefer codeTitle and nameTitle to something based on the view ids. The id nfc_adapter_desc is itself misleading here, because that column shows the login name. Renaming the ids in the layout would ripple into the adapter and into the other list that shares the layout, so I leave the ids alone and let the local names say what the views show.

Nothing uses these names outside their own methods. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface. loadCursor is public, but callers pass arguments by position, so renaming its parameter affects no one. The existing comments about the raw types, the _id alias and swapCursor not closing the cursor stay true. The same cleanup is worth doing in the other classes that still use arg0 and paramView style names, such as the AsyncTask and getView in the expense distribution fragment, the onCancel handler in MultiSpinner and the stroke colour click listener, so the naming stays consistent across the project.

No behaviour changes, so no new test logic is needed. A check should confirm that the header still reads "Login code" and a bold "Name". It should also confirm that the list still fills in when the load finishes and empties when the loader resets.